The download manager fragment has confusing and dead code that makes it harder to maintain. Several local names say the opposite of what they hold or mean nothing: the index of the single active download is called "none downloading", the file parameter of the rename and ringtone/alarm/notification helpers is named like the `fileExt` helper method, and menu items and the zip unpacker carry meaningless names. There are also unused locals and a redundant cast. I want this fragment cleaned up so the names match their meaning and dead code is gone, with no change in behaviour.

This is a behaviour-preserving cleanup of the download manager fragment. The worst problem is naming. In the loop that auto-opens download details, the variable `noneDownloadingAtIndex` is assigned inside the branch where an item is neither completed nor paused. That means it holds the index of an active download. The existing comment already says so, but the name says the opposite. I'm renaming it to `downloadingAtIndex`. The logic stays exactly as it is: `openDownloadDetails` runs only when `totalDownloading == 1` and details aren't already opened.

The second naming problem is in the `File fileExt` parameter of `renameFile`, `setMusicAlarmFromFiles`, `setMusicRingtoneFromFiles` and `setMusicNotificationFromFiles`. In each of these the parameter shares its name with the class's `fileExt(String)` method. That is why lines like `fileExt(fileExt.getAbsolutePath())` read so badly. Java keeps method and variable namespaces separate, so it compiles, but a reader has to pause each time. I'll rename the parameter to `file` in all four and update every use, including the delete selection arguments and `getContentUriForPath`. The calls to the `fileExt(...)` helper stay as they are. I need to be thorough here: any `fileExt.` left behind on a `File` would stop compiling once the parameter is renamed, so the compiler catches misses.

Other renames are cosmetic. `item1212` becomes `itemPause` and `itemImstall` becomes `itemOpen`, since the second one adds the "open" action, not install. `myZup` becomes `myZipUnpacker`. The empty notification stubs `downloadNotificate` and `downloadFinishNotificate` take a `String filePath`, and I'll rename it to `fileName`. Their bodies are empty, so nothing depends on the name inside the method. Callers pass by position, so they don't need to change. I should still check whether callers actually pass a name or a path, because that decides whether `fileName` is accurate.

Next is dead code. In `decideActionMode`, `nonCompletedFile` is built from a completed item's `sdCardPath` and never used. Constructing a `File` has no side effects, so removing it is safe. The `final int i = Build.VERSION.SDK_INT` local exists only to be compared against 24, so I'll inline it. The `(LayoutInflater)` cast on `mActivity.getLayoutInflater()` is redundant, because that method already returns a `LayoutInflater`.

In `renameFile`, `boolean renamed` is assigned from `renameTo` and never read, and I'm dropping the assignment. I considered acting on that result instead. The comment there notes that the stored `sdCardPath` and `fileName` are updated before the rename and the result isn't checked. Fixing that would mean reordering the method and adding failure handling, which changes behaviour and belongs in its own piece of work. This cleanup shouldn't mix in a semantic change. Keeping the call as a bare statement at least stops the unused boolean from suggesting the result is handled. The existing comment still describes the method accurately.

I'll leave `unPackZipFile`'s `sdk >= 11` branch and other structural quirks alone, since they are outside this scope. For testing, nothing new needs pinning beyond what behaviour already provides. The build must compile with no leftover references to the old names. A quick manual check should confirm that:
- a single active download still opens its details automatically;
- renaming a completed file still updates the list entry;
- setting a downloaded track as alarm, ringtone or notification still inserts the media row and shows the toast;
- the pause and open menu items still appear with their icons.